In the hero selection screen, the code that builds Heracles' extra note row keeps its wrapping table in a local variable called szoltotVapor. The name is unclear and says nothing about what the table is for, so anyone reading or changing this layout code has to work it out from context. Please give it a clear, descriptive name. The layout and the displayed note must stay exactly as they are now.

When selectedHero is 0, the method creates a Table and adds it to heroSpecsContainer. It sets the table's Y to 30% of the container height, its width to the full container width, and its height to half the container height. It then centres a Label horizontally inside the table, at 35% of the table's height, using the "screens.selecthero.heracles.note" message and the selectHeroScreenSpecNote colour. Last, it centres the table horizontally in heroSpecsContainer. All of that is fine. The only problem is the table's variable name, szoltotVapor. It is unclear what it means, and it hides the table's job, which is to hold the note. I'll rename it to noteContainer. That matches heroSpecsContainer nearby and describes what the table holds.

This is a local rename, so every use inside the if block has to change together. That covers the setY, setWidth and setHeight calls, the addActor call on heroSpecsContainer, the label's X and Y calculations, the addActor call for the label, and the final setX. No calls are reordered or changed. The X is still set after the width is known, so the position comes out the same. I'm deliberately keeping nameLabel as it is, even though it really holds the note text, so this change stays focused on the one unclear name. No other code refers to this local. No new test is needed. A quick look at the Heracles slot on screen, or a layout snapshot, should show the note in the same place as before.